Syncing a Google Drive album set should sync that set's own account. Today the cloud service uses whatever Google account it was last given, and an album set cannot supply its account from a non-Activity context without crashing.

Today `setGoogleAccountName` records the name in `mGoogleAccount` and then fetches a token. If function 10018 is unavailable, it fetches from the AccountManager through `getAuthTokenFromACM`. If it is available, it goes through `getAuthTokenFromCFS`. Both paths cast `cx` to `Activity`, and the comment says so. `GoogleDriveAlbumSet` now needs to hand over its `mAccount` before `startSyncAllImage`, and it only holds the application's Android context. In the CFS path that cast would throw. The CFS path reports back through the listener, so it probably has no real need for an Activity. The AccountManager path likely still does, since it may show account UI.

So I am dropping the cast only on the CFS path and passing `cx` as a plain `Context`. I am not wrapping or faking an Activity. `getAuthTokenFromCFS` must accept a `Context`, and its body needs a look to confirm nothing inside still needs an Activity. The ACM cast stays, and I am narrowing the comment to say only that path requires an Activity.

`GoogleDriveAlbumSet` starts the sync in `onGot`. On user cancel it reports `SYNC_RESULT_ERROR`.

A test should open `/googledrive/all/ACCOUNT` on a device where Drive is offered and assert that the drive's folder lists as an album. It also has to reset the proxy's cached `mSupportList` between tests.